The loan consult card in the house detail page still calls the phone form dialog and the house detail URL helper by names that the rest of the detail code is moving away from. The dialog's setters now go by new names, and other detail views already decode their open URLs through `HouseDetailUtils.decodeUrl`. This card should follow the same API so that the project keeps building and behaves the same way. The phone dialog should get the same form values, and the down payment IM link should still open the same page.

Today `showInformDialog` builds a `TelephoneFormDialog` and configures it through `setFormParams(101, 2, houseId, formInfo)`, `setAgencyList`, `setSourceType(13)` and `setFormType(2)`. After that it tries to attach the biz trace, and a malformed trace only skips that step. The down payment click handler passes `downPayment.openUrl` through `HouseDetailUtils.buildOpenUrl` before handing it to `AdsUrlBuilder` with the IM info, page type "old_detail", house id and extras. The dialog's setters are being renamed to `setupForm`, `setAgencies`, `setPageType` and `setTargetType`. Other detail views already call `decodeUrl` on open URLs, so this card has to move to those names as well.

I am renaming the call sites rather than keeping the old names alive as deprecated aliases on the dialog and utils. Aliases would leave two names for one thing, which is the drift this cleanup is meant to remove. The argument values stay exactly as they are: 101 and 2 for the form, 13 for what was the source type and is now the page type, and 2 for what was the form type and is now the target type. I still need to confirm that each old setter maps to its new name one for one and fills the same request field. I also need to confirm that `decodeUrl` decodes the same way `buildOpenUrl` did. If either mapping is off, the form submission or the IM link changes without any visible sign.

A test should pin down the values the dialog sends and the IM URL that is built. That means the form ids, house id, agency list, page type 13, target type 2, and an IM URL that carries "old_detail", the house id, the IM info and the extras.